The locker controller and the ad creatives no longer agree on the creative lifecycle. The controller still calls methods such as start, release, pause, onDisplay, onImpression, onDeselected, isLandable and land, but the creative base class and its subclasses declare a different, uniform set of lifecycle, click and query methods. The module therefore does not build, and the new network-loaded native ad creative cannot be used. The controller should drive every creative only through the base class's current API, with the same display, impression, selection, landing and reward behaviour as before.

Today LockerController talks to each campaign's creative through names that BaseAdView no longer declares. When views start, release or pause, it calls start(), release() and pause(landingInProgress). On display it calls onDisplay(activity), then onImpression() once per id. On selection change it calls onDeselected(). On landing it checks isLandable() and calls land(activity, campaign). BaseAdView now declares onStart, onResume, onPause, onStop, reset, isReusable, onClick2, canDisplayNow, load, getParams and getBackground, plus concrete activate(). ImageAdView, VideoOverlayItem and the new NativeAdCard all implement that set. So the controller is the part out of step, and it has to follow the base class.

I map each call by meaning rather than by similar spelling. Starting a view becomes activate(). Pausing becomes deactivate(landingInProgress), which I expect BaseAdView to provide next to activate(); I still need to check that it takes the landing flag. Releasing a view, in both releaseViews and destroyView, becomes reset(). That is where VideoOverlayItem frees its player and NativeAdCard destroys its content. The per-display hook becomes onStart(activity). VideoOverlayItem's onStart is where it marks a show as pending while its player is not ready, and NativeAdCard reports the ad as shown there. The once-per-id impression hook becomes onResume(). Deselecting becomes onPause(), and the landing check and action become isReusable() and onClick2(activity, campaign). Some names read oddly for what they do, isReusable as "has a click target" for one. But they are what the base class declares, and inventing controller-side aliases would only bring the mismatch back. The landing-points request to the settings store becomes recordImpression(id). I need to confirm the settings store exposes that method and that it still does what requestLandingPoints did.

The ordering and guards must not move. onStart and the select listener run on every display, duplicates included. Only the steps after the impressionIds check run once per id. Campaign tracking is sent before the isReusable check, so it still goes out for creatives that cannot land. NativeAdCard returns false there because the network's own view takes the clicks. The reward request and callback run only when landing points are greater than zero and the network is connected. The callback still fires as soon as the request is sent.

Lifecycle edge cases stay as they are. createView activates a fresh view when the controller is resumed and deactivates it otherwise, passing the current landingInProgress. The pause loop hands the flag to every creative and clears it afterwards, so it applies to that pause only. In selectPosition, onPause fires only when the previous campaign is still in the list and differs from the one at the new position. releaseViews still drops positions together with their views.

I also update the comments that name the old hooks, so they describe onStart and onPause. Nothing in the controller calls onStop. I leave that alone rather than inventing a new call site, because that would change behaviour. Other call sites of the old creative names elsewhere in the project probably need the same pass.

A test should use a recording fake creative and pin down the call sequence. It should cover activate versus deactivate on createView by resumed state, and reset on destroy and release. onStart should run on every display, with onResume only on the first display of an id. onPause should fire only on a real selection change within the list. Tracking should be sent even when isReusable is false, onClick2 should be called only when it is true, and the reward request and callback should be skipped when points are zero or negative.